A temperature reading of exactly 37.2 shows up as 发烧 (fever) in the temperature detail list, even though 37.2 is meant to be the top of the 正常 (normal) range. Readings at the upper boundary should be labelled 正常, as the intended ranges say.

In judgeValue the float reading is compared with the double literal 37.2, so it is widened to double first. 37.2f does not widen to exactly 37.2. It comes out slightly above, around 37.2000007, so data > 37.2 is true and the reading gets 发烧. The 正常 branch uses the same double bound, so as written it can never catch the boundary value. The fix is to make both upper bounds float literals, 37.2f. Then a stored 37.2f compares equal to the bound, falls through to the 正常 check, and passes data <= 37.2f.

I am not switching to an epsilon or to rounding. Keeping the comparison in float exactly matches how the value is stored. The 36 and 35 bounds are exact in both float and double, so they need no change. I also update the comment so it no longer describes the widening. A test should pin 37.2f to 正常 and the next float above it to 发烧. It should also check that 36, 35 and NaN keep their current labels: 正常, 异常 and 异常.